Several database metadata calls return wrong results or fail. getTables builds broken SQL when the requested types include names it does not know, or when the array is empty. The ROWID query compares the schema with LIKE although the resolved schema is a quoted list. Foreign key rules written in upper case are ignored. Some interval type names are misspelled. getPrimaryKeys hides errors and renumbers key columns wrongly. getImportedKeys ignores the table pattern and reports the whole referenced column list as one column name. Client info reports its maximum length in the wrong byte order. Each call should return correct, standard JDBC results.

In getTables, when a types array is given, the loop puts " union " before every entry after the first, whether or not that entry matches a known type. It adds the ORDER BY only when it reaches the last index. So a request such as {"TABLE", "FOO"} ends with a dangling union. One whose first entry is unknown starts with a union. An empty array leaves total_sql empty and runs an empty statement. I want the separator to go only between entries that match, and the ORDER BY to come after the loop. A small unionOf helper, which joins with " union " only when the total is not empty, lets every branch stay one line. When nothing matches I fall back to sql2 with " and 1=0" so the statement stays valid and returns no rows. That relies on sql2 ending in a WHERE condition. I think it does, but I still need to check. I leave duplicate types such as {"TABLE","TABLE"} as they are, since union removes duplicate rows.

The ROWID query uses "s.schema_name like '" + real_schema + "'". Elsewhere in the file real_schema goes into in(...), so it is probably already a quoted, comma-separated list. Wrapping it in quotes again breaks it. I change it to in(...) to match the other queries.

The four switches that map update and delete action letters into realData[9] and realData[10] only handle lower case. If the server returns 'R', 'C', 'N', 'D' or 'U', the column is never set. I add upper-case cases beside the lower-case ones so both map to the same rule value. In the type-name check, "interval year to  month" has a double space and "interval day wo minute" is a typo, so neither type ever matches. I fix both spellings.

getPrimaryKeys catches every Exception and quietly runs sql2. That hides real failures and returns an unrelated result, which is what the Javadoc currently describes. I rethrow SQLException as it is and wrap other exceptions with com.pelvovex.cloudjdbc.Error.createSQLException. I also update the Javadoc: sql2 is still used when nothing matches, but errors now reach the caller. The counter i is not reset for each constraint, so key sequence numbers probably carry on from the previous constraint. I reset i to 1 at the start of each row of the loop. I should confirm that i is only the column counter there.

In getImportedKeys, subquery a1 takes every foreign key in the schemas and only narrows later. I add a table-name LIKE filter to a1 as well, and update the Javadoc to say so. Column 6 of rs1 probably holds the list of referenced key columns. Today it goes into data[3] (PKCOLUMN_NAME) whole, on every row. I walk it in step with the foreign key columns. Each inner row takes the part before the next comma, and the final row after the loop takes what is left. An edge case: if the referenced list has fewer commas than the foreign list, indexOf returns -1 and substring throws. The lists should match in length, but that is worth a test. This column text is not passed through trimString, unlike f_kColumns, so I need to check what form rs1.getString(6) arrives in. Quoting and parentheses may still be attached.

In getClientInfoProperties, MAX_LEN is written with 50 in byte 0. A big-endian reader then sees a huge number, not 50. I put 50 in byte 3 and fix the comment.

Tests should cover these cases: getTables with an empty array, with only unknown types, and with known and unknown types mixed. The ROWID query with a real schema. Upper-case action letters. Both corrected interval names. A composite primary key, which should give sequences 1..n for each constraint, and a forced failure, which should now throw. A composite foreign key, with one PKCOLUMN_NAME per row and the table filter working. MAX_LEN read back as 50.